When a user enters a license key in the license input screen and it verifies, the app shows a success message and closes, but the serial number is never saved. Anything that later reads the stored serial number still sees the old value or nothing. A verified key should become the app's stored serial number, and the product and WPS serial number already on record should stay unchanged.

Right now, when the verification callback reports a valid result, the activity only shows the short result message and calls finish(). The rhmo_serial_number table keeps whatever it held before. LicenseTask reads the first entry from serialNumberHelper().getAll() and checks that serial, so the key the user just entered is ignored there. The fix belongs in the valid branch, before the toast and finish(). I write one record holding the verified serial from verification.getSerialNumber(). I probably use the existing loadStoredSerialNumber() to read what is stored now, so the product and WPS serial number carry over rather than being blanked.

The table is read as "first row wins", so I clear it with deleteAll() and insert a single fresh AppSerialNumbers. I don't try to update in place, and I don't use delete(long id), which now removes only the matching _ID. Clearing first means no stale row can end up first. If nothing is stored yet, I fall back to Product.OFFICE_ENT.name() and an empty WPS serial number. I'm not fully sure that default product is right for every build, so it needs a look. Tests should cover three cases. With an existing row, a valid verification leaves exactly one row with the new serial and the old product and WPS serial number. With an empty table, it leaves one row with the defaults. An invalid result leaves the table untouched.